One branch of the side-bar number styling in the test adapter passes a raw numeric colour ID instead of a named resource. Such numbers are not stable between builds, so a resource change can quietly show the wrong colour or crash. Every colour here should be a named resource.

In onBindViewHolder, when getDlbAwnserStatus() is non-empty and equals "0", the text colour comes from the literal 2131100764 while the background is R.drawable.ic_bg_question_not_answered. The branches below already use named resources such as R.color.blue. A hard-coded integer only works while the generated R values keep the same layout. Adding or removing any resource can move it to another colour, or to a non-colour entry that makes getColor throw. The same literal sits next to white text in the other adapters I'm fixing, for example SolutionSideBarAdapter and PlusVideoFilterAdapter, so it stands for R.color.white here too.

I will replace the literal with R.color.white. This file already uses R, so it probably needs no new import. I'm not changing the branch conditions or the drawables. A check should bind an item with status "0" and confirm that tvNum shows white text on the not-answered background.